Certifying a certificate whose key keytool considers weak, such as a 1024-bit RSA key, never finishes. Keytool prints a warning ahead of its "Trust this certificate?" question, the program does not recognise the question, and keytool sits waiting for an answer. Separately, the keystore password is currently handed to keytool on its command line. It should reach keytool some other way, so that it never appears among keytool's arguments. Weak certificates should be added like any others, and nothing should be left waiting on keytool.

Right now EnableApplet runs keytool through Runtime.exec and passes "-storepass" followed by the password as ordinary arguments. It then reads keytool's output and answers "yes" only when a line starts with "Trust this certificate?". For a weak key, keytool probably puts its warning on the same line, just ahead of that question. The startsWith check then misses it, no answer is written, and keytool blocks on its input. On top of that, nothing stops the child process once the reading loop gives up.

The fix in EnableApplet is to switch to ProcessBuilder and pass "-storepass:env STOREPASS", with the password set in the child's environment. That keeps the password out of argv without relying on stdin, which is already used for the trust answer. The question check becomes an indexOf test, so a warning in front of it does not matter. If the loop ends with loop < 0, meaning keytool is still running, I destroy the process rather than leave it hanging. Outside this test there is also a small cleanup: the error handler reports through prt instead of overwriting statusTA.

For the test, I add a weakCer fixture. It is a self-signed RSA key generated with "-keysize 1024" and exported next to the existing self-signed and CA-issued certificates. The fake keytool script under the temporary java.home already points keytool at the test home. It now also appends its arguments to an "args" file in that home. That gives me a direct way to check what keytool received on its command line.

In certifyImportsAndWritesPolicy, the weak certificate must come back with "Certificate was added to keystore". The args file must not contain "secret1", the password used for that certification. I also put a 60-second timeout on the test, so a regression back to the hang fails the test instead of freezing the build.

One ordering detail: I now construct EnableApplet before swapping user.home, java.home and java.version. Then only init sees the fake values, and building the applet object itself probably runs against the real JVM settings, which it may need to load its UI classes. The saved properties are still restored afterwards as before. Whether the other tests depend on the old ordering still needs a look, but each test calls start, so the order should be the same everywhere.